The single news tab inside the Bongda news screen shows no title. Its tab label is read from the news page before that page is attached, so it comes up empty. The tab should carry the enclosing screen's title so users can see what the page is.

Right now createAdapter in BongdaNewsFragment builds one SparseFragmentAdapter holding a NewsFragment and hands it this fragment's own arguments object unchanged. The tab strip asks the page for its title before the page is attached. The fragment probably can't resolve a title at that point, so the tab label stays blank. The enclosing fragment already knows its title through getTitle(), so I'll pass that along as a "title" string argument. I still need to check that the title lookup actually reads that key.

I won't put the title into the existing arguments Bundle. That would change this fragment's own arguments, which it shares with the child. Instead I'll copy them into a new Bundle, or make an empty one when getArguments() is null, and add the title to the copy. A test should create the fragment with and without arguments and check that the tab label matches the parent's title. It should also check that the parent's arguments stay unchanged.